Two bugs on the home screen. First, tapping the go-to-top control while not in "back to top" mode crashes the app when the adapter's type-position map has entries but none for key 4 (the seckill section). It should simply do nothing then. Second, the daily reload check compares dates built from mismatched time units, so the day difference is wrong. The home data should reload correctly when the day has changed.

In goTop, when backTop is false and homeAdapter.getTypePostion() is non-empty, I look up key 4 and pass the resulting Integer straight to scrollToPositionWithOffset. That method takes an int, so a missing key gives a null that gets unboxed and throws. The map being non-empty says nothing about key 4 in particular. The least surprising behaviour is to skip the scroll when the value is null. I considered falling back to rv_home.scrollToPosition(0), which the else branch already uses. But that would scroll to the top while backTop is false, so silently doing nothing fits the intent better. I'll update the comment to match. A test should pin down that a map without key 4 neither throws nor scrolls, and that a map with key 4 still scrolls to that position.

In the reload check, currentTime is multiplied by 1000 before it becomes a Date, but SuDianApp.NOW_TIME is passed raw, so DateUtil.getQuot compares seconds against what it treats as milliseconds. Both values are probably in seconds, so I'll scale NOW_TIME by 1000 as well. Other users of NOW_TIME still need a look to confirm the unit. A test should check that presenter.reqForIndex runs only when the two second-based timestamps fall on different days.